The page base class exposes its lifecycle hooks as A(), C() and D(), so only a comment explains which fires on destroy, pause or resume. Subclasses overriding them are hard to read and easy to get wrong. The hooks need self-describing names.

BasePage extends Fragment and forwards its own lifecycle to three empty hooks. onResume calls D() after super.onResume(). onPause calls C() before super.onPause(), and onDestroy calls A() before super.onDestroy(). The single-letter names carry no meaning, which is why the class comment has to spell out the mapping. I'll rename them onPageDestroy, onPagePause and onPageResume, keep the call order around the super calls exactly as it is, and reword the comment so it no longer lists letters. I won't keep the old names as deprecated forwarders, because that would leave the confusing API in place.

The hooks are public and meant to be overridden, so every subclass that overrides A, C or D, and any caller, probably needs the same rename. A missed override would compile quietly as a separate method that never runs, so I need to search the whole project. Adding @Override to the subclass methods would catch any I miss. A test should check that a subclass's onPageResume and onPagePause fire on resume and pause, and onPageDestroy on destroy.